The age picker's wheel adapter overrides visibility methods named g and e and compares against AddressDataProvider.modeA/modeB/modeC. The shared provider and linkage interface now use descriptive names. The adapter needs to follow them so it compiles and keeps which wheels the age picker shows.

AgeWheelAdapter currently overrides g() and e(). g() returns true when the mode equals modeC() or modeB(). e() returns true when the mode equals modeC() or modeA(). The linkage interface now declares firstLevelVisible() and thirdLevelVisible(). The mode helpers now live under AddressDataProvider.PickerModeType as fullMode() (0), minuteMode() (1) and hourMode() (2). So the old overrides no longer match anything. LinkageDataProvider already pairs g with fullMode/minuteMode and e with fullMode/hourMode. Going by that, modeC is full, modeB is minute and modeA is hour.

I rename the two overrides and swap in the PickerModeType calls, keeping the same pairings. This is a rename only, with no change in behaviour. AgeSelectDialog, which builds the adapter with modeB, needs to pass minuteMode() instead. A test should check that minuteMode shows the first wheel but not the third. It should also check that fullMode shows both, and that hourMode shows only the third.